In the reader, sharing a verse goes wrong when more than one row is tapped. The shared text piles up every verse tapped so far instead of only the last one, and any literal "null" inside a verse gets stripped out. Opening a chapter that has no verses should also work without error. Sharing should send exactly the verse the user last selected.

In VersesListAdapter, tapping a row appends that row's verse to shareBody and never resets it. Because shareBody starts as null, the share button then runs replaceAll on "null", which also erases that word wherever it appears in a verse. So if a user taps verse two and then verse one, the share sends both. I'll set shareBody to just the tapped row's text and remove the "null" stripping. Separately, getViewTypeCount returns getCount(), which is zero for an empty list; a ListView probably rejects a view type count below 1 when the adapter is set, so I'll return at least 1.

In the reader test, shareSendsTheVerse should tap row 1 before row 0 and still expect only verse one's text in the chooser. The chapter navigation test should attach an adapter with an empty list to listVerses and assert a count of 0. The notes adapter and saved-verses test change alongside this, but they are separate fixes.